The withdrawal screen that lists a gift-card account's voucher options as a single-choice radio list still depends on the old Android support library. It imports its radio button from the `android.support.v7` package and gets its drawables and colours through a helper class, `a.b.j.b.b_2`, whose origin is unclear. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise the screen will not build alongside the sibling withdrawal screens. Nothing a user sees should change: ripples, the checked radio icon, and coloured labels should look the same.

This fragment touches the support library in two places. It imports `AppCompatRadioButton` from `android.support.v7.widget`, and it uses `b_2` for drawables and colours. `b_2.c(getActivity(), …)` supplies drawables:
- `ripple_effect_white_button` for the cancel button and `ripple_effect` for the proceed button, both set only when `Build.VERSION.SDK_INT >= LOLLIPOP`;
- `ic_radio_button_checked_inset` for the first option's radio button.

`b_2.a(getActivity(), …)` supplies colours:
- black for the "Select Partner" span;
- grass for the balance span;
- `cashback_v3_red` for the selected voucher name.

The need comes from the AndroidX move, not from any fault in behaviour. Once the support artifacts are gone, neither `android.support.v7.widget.AppCompatRadioButton` nor the `b_2` helper will resolve. The radio button has a direct AndroidX counterpart in `androidx.appcompat.widget`. For the resource lookups, the natural home is `androidx.core.content.ContextCompat`.

I keep every call site's shape exactly as it is and only change which class owns the calls. The one-letter methods `c` and `a` stay, with the same `(context, resId)` arguments. That keeps the change mechanical and easy to review against the sibling fragments. I still need to confirm that `ContextCompat` in the build exposes `c` and `a` with the same meaning: `c` must return a drawable and `a` a colour int. If it does not, every call site breaks the same way, so a compile check will catch it.

I considered switching to `getResources().getDrawable` or `getColor` directly. That would bring back version-dependent and theme-dependent behaviour that the compat helper exists to hide, so I reject it. `RechargeAccountsFragment` writes the fully qualified `androidx.core.content.ContextCompat` inline. Here I use an import instead, because this file already imports the helper and uses it many times.

I am not touching any logic. The LOLLIPOP guards stay. The resource IDs stay. The analytics calls around the buttons, and the order in which the first option is marked checked and recoloured, all stay. `getActivity()` is still the context passed in. Its null-handling is whatever it is today: the cancel branch is wrapped in a `getActivity() != null` check, and the proceed branch and the span setup are not. This migration does not alter that.

The same edit has to land elsewhere:
- `WalletWithdrawFragment`;
- `RechargeAccountsFragment`, which also moves `Nullable` to `androidx.annotation`;
- `WalletRadioListener`;
- probably a radio listener for the voucher list, and other users of `b_2` or `android.support` across the project.

Gradle dependencies and any layout XML that names support widgets by class also need a look, so the whole module resolves against AndroidX.

A test should inflate the fragment with a few voucher limits and balances. It should check that the first option is checked and shows the checked inset drawable, and that its name uses the `cashback_v3_red` colour. It should check that the "Select Partner" text carries a black foreground span and the balance text carries the grass colour span. On API 21 and above, tapping cancel and proceed should leave each button with its ripple background. The most important check is simply that the fragment compiles and renders with no support-library classes on the classpath.